The filter screens still build their GraphQL input objects with our own optional wrappers (`AbsentInput`, `PresentValue`, and an unclearly named `c0_2` helper). The generated input types now expect Apollo's own `Optional`, so the filter code, and other callers such as the profit calculator, no longer fit the types they build. Filter inputs should be built with Apollo's `Optional` everywhere. Search filters (ranges, sale dates, make/model/trim and state/location selections) must send exactly the same present and absent fields as they do today, so search results do not change.

`FilterRepository` builds every GraphQL filter input by hand. The range helpers turn nullable bounds into `AbsentInput` or `PresentValue(it)`. The make, model and trim toggles rebuild `MakeFilterInput` and `ModelFilterInput` objects with `PresentValue(list)` or a shared `absent` value. The state and location toggles do the same for `StateFilterInput.locations`. The sale date builder wraps its start and end dates. One place builds a `LongFilterRangeInput` with `c0_2(min)` and `c0_2(max)`. What `c0_2` does is unclear, but it sits where a present value belongs. `getGradeFilterSnapshot` passes `PresentValue(true)` as the first constructor argument.

The input classes now take `com.apollographql.apollo.api.Optional` for their optional fields. The old wrappers from the `optional` package no longer match those parameter types. I don't want a small adapter that maps our types onto Apollo's. That would keep two parallel optional types alive, and every new input would need the conversion. The simpler and clearer fix is to use `Optional.Present` and `Optional.Absent` directly at each call site and drop the `optional.AbsentInput`, `optional.PresentValue` and `l6.c0_2` imports. The shared `val absent` becomes `Optional.Absent`, so the code paths that reuse it stay the same in shape.

Each replacement has to keep its meaning exactly, because the server treats an absent field differently from a present empty or null one. A state chosen on its own must still send absent locations, not an empty list. A make selected by itself still carries absent models, meaning the whole make. When the last trim is removed from a model, the trims field must fall back to absent instead of `Present(emptyList())`. When the last location is removed from a state, or removing a trim leaves a make with no models, the entry is still dropped entirely, and that logic is unchanged. The `CURRENT` sale date type still sends both dates absent. The range helpers still map a null bound to absent after `floatToDouble` or `toInt`. That applies to the variant with non-null parameters too, since `floatToDouble` can return null there.

Reading values back out still goes through the `.B()` accessor on fields like `makeFilter.models`, `modelFilter.trims` and `range.min`. I am not touching those reads here. They still need a look to confirm `.B()` resolves against Apollo's `Optional` (probably an extension returning the present value or null). If it does not, those reads must move to `getOrNull()` or an equivalent. I also update the comments that name `AbsentInput` and `PresentValue`, so they describe the types actually used.

Other callers build the same generated inputs. `ProfitCalculatorViewModel` wraps its recon, retail estimate and transport costs in `PresentValue` for `UpdateInventoryProfitSettingsInput`. It needs the same switch to `Optional.Present`, and so does any other file still importing the `optional` package. I will search the project for remaining uses before removing anything.

Tests should pin down the present and absent shape of each builder. A null min or max must give `Optional.Absent`, and a non-null one must give `Optional.Present` with the converted value. Checking a model under an unselected make must give `Present(listOf(ModelFilterInput(Absent, model)))`. Unchecking the last trim must give `Absent` trims. A standalone state must give `Absent` locations, and adding a location must give `Present(listOf(location))`. `CURRENT` sale dates must be absent on both ends. The grade snapshot must carry `Optional.Present(true)` first. Equality checks on these inputs will also confirm that `Optional` compares by value the way the old wrappers did.